The battle-items test that throws a bomb and then heals with item 11 is brittle. It relies on fixed sleeps. It assumes the hero has a particular health, so that 20 damage leaves exactly 5 before the heal. It also tries the heal only after checking the enemies, when the heal button may no longer be up. The test should wait for the real conditions it depends on, set the hero's health exactly, and heal while the button is actually available. Then the bomb-and-potion flow is checked reliably, not by luck of timing or starting stats.

Today the test taps the first enemy with the bomb equipped, sleeps 800 ms, and checks each enemy's health: 12 off the plain type "a" enemy and 3 off types b and c. After that it calls Damage(20) on the hero, sleeps again, opens UIWindowAnchorHealButton, taps the UIButtonHeal and expects health of 5 + 12. That expectation only holds if the hero starts at 25. The sleeps are guesses too. The bomb is the one strike of the turn, so the heal button comes up during the enemies' turn. By the time the test has checked the enemies and slept, that window may have moved on. InventoryTest has the same Damage(20) assumption and needs the same fix.

I'll move the heal right after the throw. I'll open the heal window and wait, for up to 3 seconds, until IsAtDestination() is true and UserInventoryService.IsBusy() is false. The busy check matters because a potion is not used while the bomb's useItem request is still out. Waiting on those two conditions replaces the sleep with the things the tap actually needs. I considered just raising the sleep, but that would still race the turn change and the inventory request.

To make the heal arithmetic independent of starting health, I'll damage the hero by current health minus 5, so the hero is at exactly 5 whatever the level or equipment. Then 5 + 12 follows from item 11 healing half the maximum. It only works if the hero's current health is above 5, which holds for a fresh battle. After the heal, item 11's local amount should be 0. The enemy health checks, the bomb count of 1 and the server wait for "2:1" follow in order. The server check for the potion stays at the end.

For the enemy stats I'll read the "_stats" field of each BattleEntity through GameHarness.Field, typed as net.evmerix.battle.BattleStats for the before and after health and as Object for "_defenseType". I won't call GetStats() on the enemies. Going by the entity's field probably avoids depending on whether that accessor exists or returns the same object for enemies. This should be double-checked against BattleEntity. The hero keeps using GetStats().

The test should pin down several things. The bomb damages every enemy by the right amount for its defense type. The heal button is usable during the enemies' turn after the single strike. Item 11 restores exactly 12 from a known health of 5 and is consumed locally. Both items are committed on the server.